After a successful recharge, the screen reads the wrong stored value to decide whether the user still needs a trading password. The prompt to set one can show or stay hidden for the wrong users. The check should use the key the app actually stores. Separately, this screen's import of AccountUpdateEvent needs to follow the event's new package.

FragmentRechargeSuccess posts an AccountUpdateEvent with type 1. It then calls SpUtils.getInt(app, "bindPayPassword") and shows the "set your trading password" dialog when that returns 0. Otherwise it finishes ActivityRecharge. SpUtils.getInt returns 0 when the key is missing. So if "bindPayPassword" is never written, every user gets the prompt, even those who already set a password. The flag is meant to be "isPayPassword". I switch the lookup to that key and leave the 0-versus-other logic alone. I don't hard-code a default here, because the default stays SpUtils' 0.

The event class is moving into an account package, so the import changes with it. What I still need to check is where "isPayPassword" is written after login or after setting the password, and whether other screens read the old key. A test should cover three cases. With "isPayPassword" at 0 or unset, the dialog appears. With it at 1, the activity finishes. In every case the event is still posted.